The navigation handlers in MainActivity, and in the other screens that launch activities, name a throwaway local variable for every Intent they start. They use names like ab, ed, i, ii, iii, k, mpre and mp, and each one is read exactly once, on the next line. The share handler does the same with a body string. This makes short switch cases twice as long as they need to be. The cryptic names also make the handlers harder to scan. The handlers should be tidied so each launch reads as one statement, with no change to which screen opens, the ad logic, the store fallback or the shared text.

Right now arabic(View) switches on the view id. Each case for arab, eng, paint, khaldon, math and YouTube builds an Intent into a one-, two- or three-letter local and passes it to startActivity on the following line. The math case first shows mInterstitialAd if isLoaded() reports true, then starts MainWinnerMath either way. The rating case tries a market: Uri inside a try and catches ActivityNotFoundException to fall back to the Play web page. Both branches again use a single-use Intent local. The share case builds an ACTION_SEND intent with type text/plain and puts title plus "\n" plus link in a local body before putExtra.

None of these locals is reused, reassigned or configured after construction. So the cleanup is simply to inline them: pass new Intent(MainActivity.this, Target.class) straight to startActivity, and pass the concatenation straight to putExtra. I am keeping sharingintent as a named variable, because it has setType and putExtra called on it before launch and inlining it would need a chained builder-style expression that reads worse. I am also keeping the uri locals in the rating case, since parsing on its own line keeps the try/catch readable. I am not folding the repeated new Intent plus startActivity into a helper method. That would be a bigger structural change than a tidy-up needs, and the explicit targets in each case are easy to read as they are.

Behaviour must stay identical. In the math case the ad check still runs before startActivity, and the screen still opens whether or not the ad loaded. In the rating case the Intent is still constructed inside the try, so an ActivityNotFoundException from startActivity is still caught the same way. The break statements remain in place, so there is no fall-through.

The same pattern exists in EnglishMain, NumberMainEnglish, ArabicMain, ArabicNumberMain and AnimalArabic, in their open handlers and in the back menu items. I will inline those too for consistency. The Intent import stays needed everywhere. A test would check that each button id launches the expected activity class, that math launches MainWinnerMath regardless of ad state, and that the share intent carries title and link separated by a newline.